When the challenge page is closed before any "startPage" message arrives, for example by going back or switching to the Home tab, its message receiver stays registered on the message bus. That leaks the destroyed page. A later "startPage" message can also call finish on a page that is already gone. The receiver should be cleaned up whenever the page is destroyed.

Right now onCreate registers a fresh StartPageReceiver with MessageBus and keeps no reference to it. The only cleanup is inside onReceive, where the receiver unregisters itself and calls finish. If the user leaves the page first, nothing unregisters it. The receiver is an inner class, so it holds the destroyed activity, and it can still react to a "startPage" message. onDestroy only calls super.onDestroy and resets pageIndex on TogetherActivity.

I'll keep the receiver in a nullable field when registering it. In onDestroy I'll unregister it if it is still there and then clear the field. onReceive should clear the field after unregistering itself, so a later onDestroy doesn't unregister it twice. That matters because onReceive calls finish, which probably leads to onDestroy. The self-removal on message stays as it is, and so does the pageIndex reset. A test should check two things. Destroying the page without any message leaves no receiver on the bus. Receiving a message and then destroying the page unregisters it exactly once.